The upload-photo test currently stops once the publish result carries a dynamic id and the caption. It never checks that the new post actually appears where users look for it. The test should confirm that a freshly published photo post shows its caption on the dynamics page.

Today the test in UploadPhotoActivityTest takes the intent the upload flow forwards, reads the "dynamic" PictureDynamic extra, and asserts a positive dynamic_id and the group_message "Sky after the rain". That covers the handoff but not what a user sees, so a broken dynamics page would still pass. I want to feed that same intent into DynamicHomeActivity through Robolectric's buildActivity(...).setup() and assert that the caption is rendered somewhere in its window.

The page probably fills in asynchronously, so one check right after setup could fail for no real reason. Instead I poll: up to 300 rounds of a 10 ms sleep followed by idling the main looper, then a final assertion. The lookup walks the decor view recursively and compares TextView text with contentEquals. That avoids depending on a specific view id or adapter inside DynamicHomeActivity, and it keeps the test about the visible outcome only.